The member-name editing screen crashes when it opens for a user whose login data has no roles list. That user should see the screen normally, with the same "姓名修改" title that master and admin users get, and not crash.

When the text type is SchoolDetails.TEXT_TYPE.MEMBER_NAME, the screen calls LoginHelper.getUserData().getRoles().contains("master"). If that fails it calls contains("admin") on the same list. When getRoles() returns null, which probably happens for some accounts or login responses, the first contains call throws a NullPointerException. All three branches set the same "姓名修改" title, so the role check changes nothing the user sees today, but it still crashes the screen.

I'll put a null check on getRoles() before each contains call. With a null list, both role checks then fail and the final else sets the same title. I'm keeping the branch structure rather than folding it into one title, because the branches probably exist for role-specific behaviour. getUserData() itself could also be null, and that is worth a look separately. A test should open this screen with a user whose roles are null and check that the title is "姓名修改" with no crash. It should also confirm that master and admin users still get that title.